The map template picker crashes when its list is handed in only through the constructor and setData is never called. In that case, tapping an item other than the current default throws, because the adapter has no record of which item is selected. The adapter should know the default selection as soon as it has data, by whichever route the data arrived, so that switching selection works reliably.

Right now mDefalt starts at -1 and is set only when setDefaltData runs, and that runs only from setData. The click handler checks mDefalt != postion and then calls mDatas.get(mDefalt) to find the previously selected item. If the data came in through the constructor alone, mDefalt is still -1, so the first tap on an unselected item reaches get(-1) and throws. The existing comment in the handler already admits this. I could guard the click path against -1, but that only hides the missing state. Computing the default up front is the better fix, so I'll call setDefaltData from the constructor after super has stored the list.

There is a second problem. setDefaltData only assigns mDefalt when it finds an item with the default flag. If setData brings a list with no default, the old index stays and may point to the wrong item or past the end of the list. Resetting mDefalt to -1 at the start of setDefaltData fixes that. If a list has no default item at all, mDefalt is still -1, and tapping an item in that list still reaches get(-1). I'd like to look at how the data source marks defaults. Tests should cover constructor-only data followed by a tap, and setData with a list that has no default.